The test helper class Phone has two waitFor variants, and one of them only exists to pass a custom timeout. Every wait should use the fixed 20-second limit. The static JUnit import should also sit at the top of the import block, so the test code stays simple and consistently formatted.

Right now waitFor(what, condition) just delegates to a three-argument overload, passing 20000 milliseconds. The overload computes an end time from the given millis and polls the condition until it holds or the deadline passes. When the deadline passes it throws an AssertionError naming what it waited for and the current num("state"). I want a single method with the 20000 ms deadline inlined, and the overload dropped. That is leaner than keeping a timeout parameter nobody needs to vary. Before removing it, I still need to search the test code for calls that pass an explicit timeout. Any such call would have to move to the two-argument form, which probably means accepting the longer or shorter default.

The polling loop and error message stay as they are, so behaviour for existing two-argument callers is unchanged. While I'm at it, I'll move the static org.junit.Assert.assertEquals import above the java.io imports, where static imports conventionally go, and remove the stray blank line that splits the java imports. This is a refactor, so no new test is needed. The existing tests should keep passing and the project should still compile with no callers left on the three-argument form.